Tapping the favorite button on a word card can record the word twice. It may be written to the database twice, and the first time the favorites list is used it may also appear twice in memory. A word card built from just a Context may also set up its layout and menu twice. Each favorite should be saved and listed exactly once.

The add-to-favorites handler calls helper.saveFavoriteWord first. It then checks whether DataManager.Instance().favWordList is null and, if so, loads it from the database with getFavoriteWords, which probably already includes the word just saved. On success it adds selectCurrWordTemp to that list anyway, so on the first load the word is likely listed twice. The success branch also calls saveFavoriteWord a second time, which probably writes a second row. I'll move the save after the lazy load, so a freshly loaded list does not yet hold the word and the later add is its only entry, and drop the second save. I prefer this to dropping the add, because that would leave an already-loaded list stale.

The single-argument constructor delegates with this(context, null) and then inflates R.layout.wordcard and calls initGetWordMenu itself. The two-argument constructor probably does the same setup, so I'll call super(context) instead; that constructor still needs a look. A test should favorite a word with favWordList null and check for exactly one database row and one list entry.